Our hand-written event and value classes, such as UpdatedSettingsItems, depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` for null checks on constructor parameters and for equality. That ties plain Java code to an internal runtime class. The classes should behave the same without depending on it.

UpdatedSettingsItems calls Intrinsics.checkNotNullParameter on the items list in its constructor. Its equals compares the lists through Intrinsics.areEqual. The same pattern appears across many small event classes, including LinkArticle, ShowMode, OpenPlayStore, RequestDelete and UserLocation. The problem is the dependency itself. These are Java classes, and an internal Kotlin helper is not a stable API to lean on. The project already has a helper class, firmware.UiHelpers, that we use from Java. Routing both calls through its checkParameterNotNull and areEqual keeps every call site a one-line swap and the message argument unchanged. I prefer that over rewriting each site with Objects.requireNonNull and Objects.equals, which could quietly change the exception type or message.

The behaviour has to stay the same. A null items list should still fail fast in the constructor. equals should still return true for the same instance and be null-tolerant. The comment about keeping the list by reference stays true. I still need to confirm what UiHelpers' implementations throw and how they compare. Every other file that imports Intrinsics has to change the same way. A test should check that a null argument throws and that equal lists produce equal events.